Several handlers unwrap lazily held protobuf extension values by checking against a class with an unclear name, bdih. One handler already checks a differently named class for the same purpose. The lazy-value check should name the protobuf library's lazy field type directly and the same way everywhere, so readers see what it is.

Today ClientSettingsConsumer looks up an extension value, and if it is a bdih it casts it, keeps it in lazyField, and converts it inside a try block. The comment says it unwraps to the d field and falls back to the a field on failure. The name bdih says nothing about what the class is, and the same pattern is repeated in ConnectivityCommandHandler, ClickTrackingSubscriber, CommandHandlerImpl, DragCommandHandler and others. ExtensionActionConverter uses yet another name, LazyFieldValue. I want the protobuf LazyField class everywhere, imported from com.google.protobuf.

I am leaving the unwrap logic and the if (false) guard for the checked InvalidProtocolBufferException as they are. Only the type reference and the import change. Before I switch, I need to confirm that LazyField really is the type that ends up stored in the field set, and that it still exposes the d and a members these call sites use. Otherwise the instanceof check would quietly stop matching and lazy values would skip unwrapping. A test should store a lazy extension value and check that ClientSettingsConsumer resolves it to the parsed message. It should also check that a value that fails to parse falls back as described.